Our GIF-to-bin conversion helper sets up the conversion work itself. It reaches into the converter's internal fields, keeps its own busy check and posts its own callback. It also rebuilds the executor when that executor has been shut down. This ties our code to internals that can change. It should hand the conversion to the converter's public entry point, so that the busy refusal and main-thread reporting come from one place.

Right now the helper takes `GifConverter.d` and reads its `b` flag to tell whether a conversion is already running. If one is, it posts a `TaskRunner(callback, 1)` onto the converter's handler `c` and returns. Otherwise it checks the `a` executor, replaces it with a new single-thread executor if it is null or shut down, and submits a `GifConvertTask`. All of that means knowing fields with unclear names and classes from other packages (`gif.*`, `app.telvavio.task.TaskRunner`), and the queuing rules live twice.

I'll replace the whole block with `GifConverter.getInstance().gifToBin(gifPath, binPath, callback)`. I'll import `GifCallback` from `com.jieli.lib.gif` and drop the executor, task and runner imports. The converter then owns the busy case: it refuses with code 302 and reports on the main thread. I'll note that in a short comment. The path building for `binPath` stays the same. One thing still needs checking: whether a null callback is allowed on that call, since the old path guarded it. A test should confirm that a second call made while a conversion is running gets the 302 refusal on the main thread, and that a single call writes the bin file to `outDir/outName.bin`.